The history screen content composable does not build against the rest of the project. It imports an ad-format type, a lifecycle-owner type and folder and history list composables from places that do not line up with what the project provides. It also builds its back, delete, toolbar, add and open handlers from action classes that do not resolve. Its `uiState` parameter expects a mutable `UiState` with a `counts` field, but the folder list view model exposes a different state shape.

The screen should compile again and behave as before. Both tabs should render, and every handler should go through the app's existing folder action launcher and its interstitial flow.

Today `HistoryScreenContent` switches between two bodies on the selected tab. On the history side it remembers a back handler, a click handler, a delete handler, a selection handler and a toolbar handler, then passes them to `HistoryList`. On the folder side it reads `folders` and `counts` from `uiState` and remembers an add handler and an open handler for `FolderList`. The composable's shape is fine. What breaks it is the names it leans on. `AdFormat`, `LifecycleOwner`, `FolderList` and `HistoryList` are imported from packages that do not match the project. Neighbouring action classes such as `ChainedAction` and `ConditionalAction` take an `androidx.lifecycle.Lifecycle` and an `app.ads.lifecycle.CompositePlacementWorker`. The list composables live under `app.folder.list` as `FoldersTab` and `ModelList`.

To keep the body readable, I plan to keep the local names and point them at the real types with import aliases. `Lifecycle` becomes `LifecycleOwner` and `CompositePlacementWorker` becomes `AdFormat`. `FoldersTab` becomes `FolderList` and `ModelList` becomes `HistoryList`. The parameter list and the call sites can then stay as they are. I also need `State` from the runtime.

The view model's state is `FolderListViewModel.ViewState`, and its count field is `folderCodeCounts`, not `counts`. The screen holding this state probably gets it through `collectAsState`, which only yields a read-only `State`. So `uiState` should be typed `State<ViewState>` rather than `MutableState<UiState>`. Both fields are still read from `uiState.value` in the same composition.

For the handlers, one option is to write a separate `Function0` class for each one, in the style of `ChainedAction`. That would add several small files whose only job is to hold captured values. `remember` already captures those values and rebuilds on the same keys, so I plan to return plain lambdas from each `remember` block and leave the key lists untouched:

- **Add and open:** these call `FolderActionLauncher.createInterstitialAction` with the callback, the four state holders, the activity, the lifecycle and the ad worker, then invoke the result right away. The trailing boolean is passed as `false`, and I still need to check what that flag controls.
- **Open and delete ids:** both wrap the id in a closure, so only the id-specific call runs after the ad flow.
- **Back:** this goes through `runAction` with a null follow-up action.
- **Toolbar:** this calls `onCancel` when `tabOffset` is 0 and `onSelectAll` otherwise.

The click and selection handlers keep their class form, as `FolderEventHandler` and `FolderModelStateHandler`. The click path hands `onFolderClick` and `onFolderLongClick` to that handler, so I loosen those two parameters to `(Any?) -> Any?`. `onFolderDelete` and `onFolderOpen` keep their `(Int) -> Unit` types.

Some edge cases need care. The null action passed to `runAction` on back must be tolerated there. I need to check that `runAction` accepts it and does not invoke it. The delete and open lambdas must forward the exact id they receive, not one captured at remember time. Callers that pass `onFolderClick` or `onFolderLongClick` as `(Int) -> Unit` will need adapting to the wider type. The caller that supplies `uiState` must now pass the `ViewState` flow's state.

A test should check several behaviours:
- Opening a folder reaches `onFolderOpen` with the tapped id.
- Deleting reaches `onFolderDelete` with the item's id.
- The toolbar action cancels at offset 0 and selects all otherwise.
- The folder tab shows counts taken from `folderCodeCounts`.
- Handlers are not rebuilt when unrelated state changes, since each `remember` keeps its key list.